Actors standing in an arena level get their ground height counted twice. The level's own surface depth is already applied elsewhere, so `getSmoothFalloff` returning the level height stacks the two and lifts actors off the ground. It should report only the extra height above the level, which is zero on flat ground.

Today `getSmoothFalloff` returns 0 when `arenaActor.levelIdValue` equals `ArenaLayout.BaseId.DEFAULT.undefined`. Otherwise it returns `arenaActor.getLevel().getHeightAt(pos.x)`, the level's surface height. The level's own surface already acts as its depth, so callers that add this value on top probably apply the level height twice. That doubling is what lifts actors. The ground within a level is flat, so the correct answer relative to the level is always zero.

I'll make the function return 0f for every position. That also removes the level lookup and the undefined-level branch, because both cases now give the same value. I'm keeping the `pos` parameter so callers don't change, and suppressing the unused-parameter warning. I still need to check each caller to confirm it already adds the level depth before this value. A test should place an actor in a defined level and one with no level, and check that its ground position stays on the level surface in both cases, not raised by `getHeightAt`.